On the "my consume" purchase records screen, scrolling past the first page of purchases and loading the next page shows the empty-state view, even though the list already holds rows. Users with more than a page of purchases should see the list stay visible as later pages load.

In MyConsumeActivity the load callback reads `last_page` and then chooses between `loadService.showSuccess()` and `EmptyNotifyCallback`. The condition demands code 1, `page == 1` and a non-empty adapter. Every later page therefore fails the check, and the empty callback covers a list that already has rows. I plan to drop the page check, so the content layer shows whenever code is 1 and the adapter holds data. That still covers the real empty case: a first page with no rows. I could instead skip the callback entirely for later pages, but that would leave an error code on a later page unhandled. The simpler condition keeps one rule for all pages.

The test should buy 11 single albums (`album_id` 302) and mark each order paid. Then it opens `my_consume`, expects 10 rows, scrolls to position 9 to trigger paging, and expects 11 rows. The key check is that the list is still shown afterwards, because that is exactly what the old behaviour broke.